The billing manager code is hard to read and maintain. The static dialog field is named `progressDialog`, but it only ever holds the "Purchase cancelled" error dialog, so readers expect a spinner that does not exist. Local variables carry misleading names such as `showTips` for a preferences editor. A bind flag is passed as a bare number, and boxed integers are passed where plain ints are expected. Names and literals should state what they mean, with no change in behaviour, so the purchase flow is easier to follow and change safely.

The static `progressDialog` field in BillingManager is only assigned in PurchaseListener. That happens when a purchase result has a response code above 1. The listener dismisses any dialog still showing, then builds a "Purchase cancelled" dialog with the result message and an OK button. Nothing here shows progress, so I'm renaming the field to `errorDialog`. Because it is a package-visible static, every reference has to move in the same step. PurchaseListener is one such place. I should search the project for any other uses before renaming so the build doesn't break.

The other edits are local and keep behaviour the same. `bindService` gets the flag 1. That is the value of `Context.BIND_AUTO_CREATE`, so the constant says the same thing with a name. In the payload-saving block, `mPrefs` and `showTips` become `prefs` and `editor`. I'm leaving the odd `activity != null` ternary alone even though it sits inside an `activity != null` guard. Changing it isn't needed for this cleanup. The `startIntentSenderForResult` call takes three int flag arguments that are currently passed as `Integer.valueOf(0)`. Plain `0` literals give the same values without boxing and unboxing.

Related cleanup elsewhere, such as adding generics in BroadcastRegistry, can go alongside this without touching billing logic. No new behaviour comes in, so a test mostly needs to confirm that nothing regressed. A cancelled purchase should still show the error dialog and dismiss the earlier one. The payload should still be written under the "mPayload" key, and the service should still bind when Play is available.